In the position editor, the X/Y number boxes are supposed to appear just above the element being edited. For elements whose Y is stored relative to the middle of the screen, the stored value can be small or negative, so the boxes end up at the top edge, away from the element. They should sit just above the element wherever it is drawn.

In the three places that open or reposition the X/Y boxes, the vertical position is computed as Math.max(s.y - 20, 2) from the raw stored y. That only works when the stored y is a screen coordinate. For an element stored relative to the middle line, the raw value is not a screen coordinate. In the drag case, an element dropped at 210 stores 205 - 240 = -35, so the boxes get clamped to y 2. I will route all three sites through resolveY(s, height), which turns the stored y into the on-screen y. The boxes then land 20 px above where the element actually appears, and the existing floor of 2 still applies for elements near the top. The boxes should still show the stored s.y as their value, and bx still uses s.x unchanged.

The editor screen test currently clicks the boxes at y 5, which only passed because of the clamping. It has to click at y 190, inside boxes placed at 185, so the test pins down that the boxes follow the element's drawn position.